When the store screen's view is recreated (for example, after returning to the fragment), the filter dropdowns show every category and area entry twice or more, and the left/right choice views pile up. Each recreation should show exactly one copy of each entry.

Today `mViewArray`, `typeList` and `areaList` are fields that outlive the fragment's view. Every pass through view creation builds fresh `viewLeft` and `viewRight` objects and appends them to `mViewArray`. It also calls `initData`, which appends the same category items to `typeList` and the area items to `areaList`. Nothing ever empties these lists, so each recreated view adds another full set. `getPositon` uses the index in `mViewArray` as the choicePos slot, so stale views ahead of the new ones also break that mapping. The old comment even admits the duplication.

The fix is to clear `mViewArray` right before the left and right views are added, and to clear `typeList` and `areaList` at the top of `initData`. I could move the setup into `onCreate`, but the views are tied to the new root view, so they have to be rebuilt anyway. Resetting the lists keeps the setup in one place. A test should recreate the view twice and check that `mViewArray` holds two entries with the left view at index 0, and that `typeList` has no duplicate entries.